The bank-selection sheet on the order payment screen comes up blank. It shows no goods name, no price and no banks, so the user cannot see what they are paying for or which UnionPay bank to choose. It should show the target, the price and the banks offered for the goods.

In initView the sheet wires okView to the confirm listener and sets up the bank RecyclerView. The target and price that newInstance receives are never written to targetView or priceView. The adapter is built over a fresh empty ArrayList, so the RecyclerView has nothing to show. The comment there already notes that no banks appear until data reaches bankAdapter.

I plan to keep a banks list field on the dialog and give that list to BankAdapter instead of a throwaway one. I will also set targetView and priceView from target and price in initView, after the views are bound, because doing it earlier would hit null fields. The caller now formats the price with the "￥" prefix itself, so the sheet shows price exactly as passed. A separate field probably lets the caller fill the list, built from the goods' payment channels through BankEntity's new name/icon constructor, before the sheet is shown. How the list is populated, and whether filling it after the adapter is created needs a notify call, still needs a look. A test should check that the given target and price text appear in the sheet and that the adapter holds the supplied banks.